Dynamic broadcast receivers across the app's activities and fragments are registered in inconsistent ways. A couple pass the Android 13 export flag behind a version check, but most, including LoginChoseActivity, call registerReceiver directly. Registration should behave the same everywhere and be correct on newer Android versions.

Right now LoginChoseActivity registers its receiver in initEvents with a bare registerReceiver call on an IntentFilter for ACTION. A comment there says onDestroy unregisters it, so the two calls have to stay paired. Elsewhere, SecretFragment and MeetingLogActivity each carry their own TIRAMISU branch that passes Context.RECEIVER_NOT_EXPORTED. Every other screen skips that branch. Copying the branch into each call site would spread the duplication further. I'd rather send every registration through one helper, BroadcastUtil.register(context, receiver, filter), in the existing com.elmetec.manager.BroadcastUtil class. That means adding the import here.

The helper has to register against the same context that onDestroy later unregisters against. Here that is the activity itself; fragments use fa. I need to check that the helper keeps the version branch that the removed inline code had, and that unregistering still happens through the matching context. A test should confirm that the receiver still gets the app's own ACTION broadcasts on API levels below and at or above 33, and that onDestroy unregisters without throwing.